BaseLayoutNode still casts each element it reads from its children list to LayoutItem, even where the list probably already hands back LayoutItem. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, and layout behaviour must stay exactly the same.

In three places BaseLayoutNode reads from `children` and casts the result to LayoutItem. The first is the loop that drops children whose `getBox()` is null. The second is the follow-up that adds the last item's `measureHeight()` to the height and calls `box.setSpare`. The third is the STAGE2 block that takes the first and last child to set the offset and content length. Since `children` is probably declared as a list of LayoutItem, `get` already returns that type and the casts do nothing at runtime. I'll confirm the field's declared type before dropping them, because if it were a raw list the code would stop compiling.

I'm only removing the casts. The loop bounds, the `count--` step-back, the `count > 0` guard and the `size-1` index all stay exactly as they are. I'm not restructuring the removal loop, even though an iterator might read more cleanly, because that would risk changing behaviour. No test needs to change. The existing layout tests should pass unchanged, and the real check is that the file compiles without the casts.